In EvnoVoConfirmActivity's payment-result handling, the value read from "pay_result" sits in a variable called `str`. The name says nothing about what it holds, so the success/fail/cancel branches are harder to read. Give it a descriptive name without changing behaviour, and do the same in the gift order screen.

Today the activity result handler reads `extras?.getString("pay_result")` into `str`. A `when` then compares it case-insensitively against "success", "fail" and "cancel", and on each of those, if `payState == 1`, it reloads with `viewModel?.loadEvnoVo(orderId)`. The comment already notes that a null result matches no branch, because Kotlin's nullable `equals` returns false for a null receiver. The only problem is readability: `str` forces the reader to look back to see that it is the payment outcome.

I'm renaming it to `payResult`, which matches the extra's key. GiftOrderActivity has the same pattern and gets the same rename. Nothing else changes: no reordering of branches, no switch to a null-safe `when` subject, and no merging of the identical fail/cancel handling. That keeps the change purely cosmetic. Existing tests for each result string, and for a missing extra, should pass unchanged.